Uploading a clip from the feed's upload card works on the server side, but the feed itself is not reliable about it. When the upload answers quickly, the answer can arrive before the card has been added, so the card may never turn done or pick up the server's key, and the video does not settle into the Shine feed. The tests stop at the server records and never check the feed. After the login flow, nothing checks that the waiting clip actually gets published. Both paths should be fixed where needed and covered end to end.

Today `uploadsTheClipWithItsTextTagsAndPlaceFromTheFeedsUploadCard` reaches the feed by reading the `WallFallPagerAdapter` off the `ViewPager` right after building `MainActivity`. It then checks only what landed in the fake `Store`: the video's openid and the size of the file under the cdn path. Nothing confirms that the card in `MainShinePagerView` ends up done, or that it is keyed by the server's resid. The login test stops after `Services.untilStarted(LoginService.class, MainActivity.class)` and the checks on `Mp4CacheModel`'s pending `webpUpload`. The clip is waiting for the feed, but no feed ever opens to publish it.

The cause of the real bug is threading. The card is added on the view's thread through `AddCardTask`, while `WebpUploadListener.onResponse` handles the answer on whatever thread delivers it. A fast upload can answer before the card exists, and then it finds no card. I'll have `onResponse` post to `owner` and move the existing body into a private `handleResponse`. That puts the answer in the queue behind the card's addition without restructuring the upload. Locking around the card list would be heavier. Waiting for the card inside the listener would block the network thread.

For the tests I need a feed that is actually laid out before I touch it. The adapter and its shine pager view may not exist right after `build`, so I'll write a small `shine(MainActivity)` helper. It awaits until the `ViewPager` has a `WallFallPagerAdapter` whose `getShinePagerView()` is non-null, and returns that view. There's a second hazard. The cards' loading animations keep looping until their pictures show, which never happens in these tests, so an unpaused choreographer could keep running frames without end. I'll call `ShadowChoreographer.setPaused(true)` before building `MainActivity`, so frames run only as time passes. I'll document that on the helper. `opensFromTheShootButtonAndAsTheLaunchersTarget` gets the same pause plus a `shine` call before tapping the shoot button, since it builds the same shell.

The upload test will then await `feed.getUploadProgress(video.resid) == 1` and assert that `feed.adapter.getCardById(video.resid).key` equals the resid. That pins the fix: the answer is matched to its card and the card carries the server's key. The login test will keep the intent returned by `untilStarted` and build `MainActivity` from it under a paused choreographer. It calls `shine` on that activity, then awaits a non-empty `store.records("upload")`. Finally it looks up the stored video and asserts that its openid is `me.openid` and its desc is "First clip #hello". That shows the waiting clip really gets published once a feed appears.

One unrelated flake is worth closing while I'm here. In `switchesTheCameraFocusesWhereTappedSwipesFiltersAndTogglesBeauty`, the awaits for the back and front cameras call `shadowOf(camera())` right after the id check. During a switch the id can already match while `camera()` is still null. Adding `camera() != null` before `shadowOf` keeps the poll from throwing mid-switch.

Edge cases: the `Await.until` conditions must tolerate the not-yet-ready states, namely a null adapter, a null pager view, and an empty upload record list, rather than throwing. The helper's array trick lets one lambda both test and keep the adapter. Posting to `owner` assumes the view is still attached when the answer arrives. That probably holds in these flows, but a response after the feed is torn down deserves a look.